The send-prop request path uses field and parameter names that do not match the protocol fields they fill, so a value named one thing goes out as another. Every layer should use the protocol's own names, so that same-typed arguments cannot be quietly swapped. What goes on the wire must stay exactly as it is.

Right now the scene constructor takes receiverId, propId, propCount, multiplier, senderId, message and extra. The request's encode then sends senderId as productId, receiverId as countId, propId as targetUserId, multiplier as sum, propCount as repeatType, message as rawData and extra as transactionId. The repository's own names (sendMoney, productId, sum, repeatType, targetUserId, type) disagree with both. The model interface has a third set of names. Following one value from caller to wire means reading three mismatched lists, and the repository comment already warns about swapping fields of the same type.

I would rather rename everything to the protobuf setter names: countId, targetUserId, repeatType, sum, productId, rawData, transactionId and opCode. That beats adding mapping comments. I keep the argument order the same, so positional callers still put each value into the same protocol field. This is a pure rename, and the null checks on rawData and transactionId stay. The request class, the repository and the IModel signature all need the same names. Presenter call sites probably also need a look. A test should encode a request with distinct values and check that each one lands in the protocol field of its name, with output identical to the old path.